The app list view model is hard to read. The two helpers it builds for each installed app have vague names that do not say which one produces the icon and which produces the label. The coroutine entry point also carries casts that add nothing. Someone reading or changing how the app list is built has to open other classes just to follow it. I want the code to say plainly what each per-app piece supplies. The list, its order and each app's enabled flag must stay exactly as they are now.

For each user app, the loop in `LoadAppsCoroutine` builds an `AppDetailsLoader` and an `AppInfoItem` from the same `info`, `scanner` and `packageManager`. It reads the enabled flag with `AppUtils.getBooleanPref`, using the package name as key and `false` as the default. It then adds an `AppEntry`, sorts the entries with `AppEntryComparator` and posts the result to `appList`. The problem is only in the naming. "Details" and "InfoItem" give no hint that one yields the icon and the other the label. I am renaming those types to `AppIconLoader` and `AppLabelLoader`, and the local variables to `iconLoader` and `labelLoader`. The arguments and their order stay as they are, both for the loaders and for the `AppEntry` constructor, so each entry gets the same objects in the same slots.

In `invoke`, `completionArg` is already a `Continuation<? super Unit>` and `value` is already a `CoroutineScope`. The raw cast and the copy into a temporary variable are noise, so I am passing both straight through. I still need to check that the `LoadAppsCoroutine` constructor accepts the generic continuation without the raw cast. If it does not, I can widen its parameter type instead of putting the cast back.

The type renames reach beyond this file. The two loader classes, their imports, and probably `AppEntry`'s field or parameter names all need to change together, and I must find every other use so nothing keeps the old names. Nearby cleanups in other classes are of the same kind. A test should pin down the current behaviour. Each app in the filtered list should give exactly one entry with its package name. The enabled flag should be false when no preference is stored. The posted list should stay in comparator order.